Code that needs the logged-in user reaches it through an oddly named second accessor, `getUser_2()`, on `MyApplication`. Two accessors for the same user invite drift. Every caller, including this counseling fragment's phone number and phone-popup user id, should read the current user one consistent way.

Right now this fragment reads the user's phone into `strtel` through `MyApplication.getUser_2().getTel()`. It also passes `MyApplication.getUser_2().getId()` to `docPhonePopup.getPhonePopup` along with `sevId`. Several other views, `BaseActivity`, `BindPhonePopup`, `SugarGPRS` and the `MyHTTPServer` service use the same accessor. Having both `getUser()` and `getUser_2()` makes it unclear which one is authoritative. I could make `getUser_2()` delegate to the other, but that keeps the confusing name alive. Moving every caller onto `getUser()` leaves a single path, and the second accessor can probably go once nothing uses it.

This swap must not change behaviour. I still need to confirm that `getUser()` returns the same user object and returns null, not some default, when nobody is logged in. `MyHTTPServer` relies on that null to skip work and to retry login after sleeping. This fragment dereferences the result without a null check, exactly as before. A test should pin down that the phone popup gets the logged-in user's id and tel, and that the login-retry path still fires while no user is set.